In the change-voice board, the exit dialog does the opposite of what the user picks. Tapping save reverts the voice session and throws the new tone away, while tapping discard commits it. Save should keep the current tone and discard should revert it.

The save-dialog callback passed to ExitDialogHelper.showSaveDialog has its two handlers swapped. onSaveClick calls project.getEngineHandle().revertSession(recordVoiceTag), and onDiscardClick calls commitChange(true, false). Both then remove the AUDIO_RECORD_CHANGE_VOICE board. The comment just above the dialog says one option commits the current tone, so the intent is clear: the bodies are attached to the wrong method names. The smallest fix is to swap which method name carries which body. I leave the button labels and the helper alone, since the callback's method names are the contract other boards probably rely on too.

Board removal happens in both branches and stays as it is. A test should trigger each callback and check the outcome. Save should call commitChange and not revertSession, discard should do the reverse, and the board should be removed either way. It may be worth checking other boards that use ExitDialogHelper for the same mix-up.